The timestamp display at the end of MsgDetailActivity's setup has throwaway local variables for the raw createTime value and the formatted string. This makes a small block wordier than it needs to be. Tidy it up so it reads directly, keeping the displayed text exactly the same.

Right now the code copies messageBean.getCreateTime() into a local long, wraps it in a Date, and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US. It then stores the result in a local String before passing it to timeView.setText. Neither intermediate is used again, so they add nothing.

I'll pass getCreateTime() straight into the Date constructor and feed sdf.format(date) directly into setText. I'm keeping the date and sdf locals, because they read clearly and match the existing comment about milliseconds and ASCII digits. I'm leaving the pattern and locale alone so the output string doesn't change. The formatter still uses the device's default time zone, as before. Nothing else needs to change. Any test should pin down that a known createTime renders to the same text in timeView as it does today.